The fare screen activity, like several other screens in the app, is hard to read because many local variables, parameters and a helper method carry meaningless or misleading names: a loader called myFunction, a boolean bk, a dialog b1, a string y_n holding a list of class names, a parameter ss for the source station, and dialogs named ringBuilder. Anyone maintaining the code has to trace each one to learn what it means. The goal is to give these names that say what they hold or do, with no change at all to the screen's behaviour, API calls or dialogs.

This activity loads train numbers and names from a raw resource, validates the typed train, calls the fare API, and shows several dialogs. The logic works, but the names get in the way. The loader that reads the train list into ListData is called myFunction. checkTrain keeps its result in bk. getAll_Train_data keeps the progress dialog in b1. The response handler builds a string of available class names in y_n and passes it to diloge_avalable_diloge, whose parameter is also y_n. The dialog builders name their AlertDialog ringBuilder, though it is a dialog and not a builder. diloge_box_show_price takes the source station as ss. None of these names tell a reader what the value is.

I want a pure rename with no change in behaviour. myFunction becomes load_train_data, since it loads the train data. bk becomes valid, because it records whether the input has the "number - name" form. b1 becomes diloge, which matches the spelling of the diloge_box helper that creates it and the local name used in another activity. y_n becomes available_classes in the loop and in the dialog parameter. Both ringBuilder locals become dialog, and ss becomes source. Some names stay as they are, such as diloge_avalable_diloge, timmer and the activity class. Changing them would spread further than I need, and they at least hint at their purpose.

Every rename must cover every use in its scope. b1 is captured by the anonymous Response.Listener and ErrorListener, so I have to change it in the timmer call on a 200 response, in the dismiss in the else branch, in the JSONException handler and in onErrorResponse. If I miss one, the code will not compile, or it could pick up a different variable. In diloge_box_show_price the OnClickListener on the ok button captures the final dialog, so the local must stay final. The new name dialog must also not collide with timmer's own parameter named dialog. It is a separate method, so there is no shadowing problem. Within getAll_Train_data, diloge does not clash with any field I know of, but that needs a quick check.

myFunction is private here, so only the call in the setup try block has to follow. The same name and the same vague locals appear in the live-status date input activity, and I'm renaming those too so the two loaders match: DistId and place become train_no and train_name there. The same kind of cleanup is worth doing elsewhere: in CustomeToast's conte/s parameters, in the map activity's ShowStoreOnMap, m_catNewMrkrLatLng and b/s dialogs, and in the live train list activity's gettrain_number and registrationRequest. Public methods could have callers in other files. The diloge_box_show_price signature keeps its types and order, so its callers are unaffected. ShowStoreOnMap is public, and I should search for callers before renaming it.

In checkTrain, name and code are computed and never used. Removing them would be a separate cleanup, so I leave them alone. I also keep the API URL, the "Available Class : " prefix, the separator of four spaces and the cancelable flags exactly as they are.

There is no new behaviour to test. The project should compile, and existing flows should act the same. The train autocomplete fills on launch. A valid "number - name" entry passes checkTrain and an entry without a hyphen does not. A 200 fare response shows the total and closes the progress dialog through timmer. A non-200 response with class data lists only the classes marked "Y" in the availability dialog. The price dialog shows the source and destination and closes on OK.